ShareListener holds its callback through a raw, untyped WeakReference and casts the result to ShareCallback before calling onShared. This loses compile-time checking and clutters the code. The goal is to make the field and constructor typed to ShareCallback so no cast is needed, with behaviour unchanged.

Right now callbackRef is declared as a plain WeakReference and the constructor accepts one. When the post completes, the code checks callbackRef.get() for null and then casts it to ShareCallback to call onShared(). The cast is the only thing tying the reference to its intended type, so a caller could pass in a reference to some other object and it would compile, only to fail with a ClassCastException at runtime. I am parameterising the field and the constructor parameter as WeakReference<ShareCallback>, which lets the call site drop the cast. I am also trimming the field comment, since it no longer needs to say "raw".

The null check and the second get() stay exactly as they are. That keeps the existing behaviour, including the small window where the referent could be collected between the two calls. I'll leave that race alone here. Whoever constructs ShareListener, probably ShareManager, has to pass a WeakReference<ShareCallback>. I still need to check that every construction site actually builds the reference with that type, or compilation will break or produce unchecked warnings. This is purely a type-level change, so the existing behaviour is enough: a test only needs to confirm that onShared still fires when the callback is alive and is skipped once the reference is cleared.